This class still imports the DFKI utility library under its old `de.dfki.inquisition` package names. The project now builds against the renamed `de.dfki.inquisitor` library, and the Lucene helpers live in GarviVik's own utility package. Until the imports follow, the class cannot compile alongside the other updated index and search classes. Its behaviour must not change.

This index manager pulls its configuration types (`ConfigurationException`, `ConfigurationValue`, `MultiValueConfiguration`), `ExceptionUtils`, `FileUtils` and the Lucene `IndexAccessor` from `de.dfki.inquisition`. The rest of the index code is being moved onto `de.dfki.inquisitor`. In that library the file helper is called `FileUtilz`, and `IndexAccessor` now comes from `org.garvivik.util.lucene.basic`. The collections and exception classes keep their simple names, so for them only the package changes. The file helper is different. Its class name changes too, so the one call site in the index-reset code, where a matching subdirectory is cleared with `deleteDirectory` and then recreated with `mkdir`, has to call `FileUtilz.deleteDirectory`.

I'm only switching imports rather than adding wrappers or keeping both libraries, because the other files are migrating the same way and mixing the two would put two `IndexAccessor` implementations in the same process. I still need to check two things. First, that `FileUtilz.deleteDirectory` keeps the same signature and exception behaviour. Second, that every `IndexAccessor` method this class uses exists in the GarviVik copy. A regression test should pin down the reset path: a directory named in the delete list ends up empty but still present, and every other entry is left untouched.